When a patient has no health record on file, the illness summary screen opens the no-data page without the right patient. That page should be opened for the patient the summary was launched for, so it shows the correct person's empty-record view.

In IllnessSummaryActivity, the else branch that handles "no last record" builds the health_records_nodata.jsp URL with map.getString("patientId"). That branch runs exactly when the last-record read finds nothing, so `map` probably has no usable patientId. The page then gets the wrong patient, an empty value or "null", or the call may even fail. The activity already holds the patientId it was started with, and the other query parameters (secretKey, tokenId) come from activity state too. I'll use that patientId instead of trying to guard the map lookup, since the launching patient is exactly who the page is about.

Nothing else in the URL or the WebViewClient setup needs to change. The test starts the summary with the extra patientId "p1" and seeds data that the last-record read probably does not count as a record, which is worth confirming. It then waits until the WebView's last loaded URL contains "health_records_nodata.jsp?patientId=p1&". The trailing "&" pins down that the id ends right where secretKey begins.